On the Profile tab, tapping the patient's details does nothing, so the patient cannot edit the profile from there. Tapping the details should open the profile form unless the profile is read-only. After an edit, the server and the tab should both show the new name. This needs a test.

The test helper Patient.mainTab(title) builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). It then waits for tab_layout to have tabs and selects the one with the given title. That is fine for tests that only read a tab. But the new edit-profile test has to pause and resume the main screen after the form finishes, because the fragment will re-read the profile rows in onResume. With the controller thrown away, the test cannot drive those lifecycle calls.

I'll add an overload that takes an ActivityController<MainActivity> plus the title and reads the activity from it. The existing single-argument method will delegate to it with a freshly set-up controller, so current callers keep working unchanged. Then the test can build the controller itself, select "Profile", tap the first item, complete UpdateProfileActivity, and call screen.pause().resume(). It should check that the changed first name reaches the server's profile, and that the tab's name row then reads the combined name.